The Compose sheet code, along with several sibling screens, calls an unclear helper, k5.j_2, for two jobs. One job is null-checking parameters: it is called with e(name, value). The other is comparing a stored composite hash against the current one: it is called with a(x, y). The name says nothing about what the helper does, so these lines are hard to read and review. The null checks and equality tests should read as exactly what they are, in the same form as the rest of the Kotlin-interop code. Behaviour must stay unchanged: the same skip and write conditions, and the same parameter names reported on failure.

In the ModalBottomSheet lambda, the first call after unpacking the arguments is k5.j_2.e("$this$ModalBottomSheet", scope), which guards the receiver against null. Later, in each layout node block for the column, header, box and title, the code writes the composite key hash through n.d_2.g. That write happens only when composer.O_3 is set or when k5.j_2.a(composer.J(), hash) returns false. Both uses work. The problem is only that j5/k5-style names hide what the helper does, and the same pattern repeats across DownloadScreen, SheetContent, DownloadItemContent and probably more files.

The intent is plainly Kotlin's standard intrinsics. The e call takes a name and a value, and the a call is a two-argument equality test that is used to avoid needless writes. I will call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for the guard and areEqual for the hash comparison. I prefer this to wrapping k5.j_2 in a local helper with a better name, because Intrinsics is the recognised API and the sibling files are moving to it too. The one trap is argument order. The old e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap them carefully, or the label string ends up being the thing checked and the real value goes unchecked. areEqual takes its arguments in the same order as the old a, and the negation stays in place, so the condition "O_3 or not equal" is preserved.

The file needs an import of kotlin.jvm.internal.Intrinsics. I also need to check that k5.j_2 is not still used elsewhere in this file for something else before I drop any reference to it. In the other files, comments that mention k5.j_2.e by name should be updated to match. Whether k5.j_2 can be removed from the project entirely still needs a look at the remaining callers.

A test should confirm two things. First, a null receiver still fails with a message that names "$this$ModalBottomSheet". Second, the composite hash write still happens on first composition and is skipped on recomposition when the stored hash matches. The sheet's rendered output should be identical.